When a document already has an up-to-date validation result that contains errors, saving goes ahead as if it were clean. The pre-save check returns "no errors" whenever it skips revalidation. Known errors from the current validation should still be reported before save, so users are warned.

Right now checkForErrorsBeforeSave only sets errorsOccured inside the branch where isValidationUpToDate() is false. There it runs validateNow(2, false, 2) and then asks hasNoErrors(). When the validation is already up to date, the method never consults the assistant and returns false. That is wrong whenever the last run did find problems: a user who validates, sees errors, and saves without editing gets no warning. The comment even describes this behavior as intended, so it needs rewording too.

The fix is to keep the conditional revalidation but move the hasNoErrors() check after the if block, so it always reflects the latest result, fresh or reused. Forcing validation on every save would also work but wastes a run when nothing changed. A test should pin both paths. An up-to-date result with errors must return true, an up-to-date clean result must return false, and a stale document must still be validated before the answer.